The network-connectivity check currently sits on a general-purpose CommonUtils grab-bag and is called from many screens and services. Network checks should have a dedicated, clearly named home. That makes call sites easier to read and lets CommonUtils shrink. Behaviour must stay exactly as it is today.

In StampPackageSettingActivity the toggle handler calls CommonUtils.isNetworkConnected with the activity as the context. When it returns false, the handler shows the network_error_pls_check short toast, dismisses the wait dialog and returns. The same static check is spread across many call sites: task loading, album screens, PTT, chat avatar update, timeline refresh, the Flutter "checkNetworkConnection" bridge and NetworkStateChangeReceiver. Several of them reach into CommonUtils only for this one method. I want to move it to a NetworkUtils holder in the same unnamed package. I am not adding an instance-based helper. The callers are static-style, and some of them (the receiver, the Runnable) have nothing but a Context.

The method keeps its signature, taking a Context and returning a boolean. Each call site is therefore a mechanical rename, and the offline branches stay the same. Here I swap the import, and I drop the CommonUtils import if nothing else in the file still uses it. That needs a check in each file. Files without an explicit import probably share the package and need no import. There is little to test beyond the build compiling, plus one offline toggle that still shows the toast and dismisses the dialog.